The retry code still compiles against opaque, single-letter reactive types (l_2, f_2, p, q_2) rather than the RxJava 3 API. This makes the retry handler and its callers hard to read and maintain. It should use RxJava 3's Observable and Function types directly, with behaviour unchanged.

RetryHandler implements f_2<l_2<? extends Throwable>, l_2<?>>, a function type over the unclear l_2 stream type. RetryTransformer passes it into G, which plays the role of retryWhen, so this class is the notification handler. Its apply currently throws UnsupportedOperationException, and I keep that body exactly as it is. Only the types change: it now implements io.reactivex.rxjava3.functions.Function<Observable<? extends Throwable>, Observable<?>>, and apply takes and returns Observable. The class still keeps the RetryPolicy and a retryCount that starts at 0.

Converting one file alone would break the others, so the whole set has to move together. RetryTransformer switches to ObservableTransformer, subscribeOn, flatMap, onErrorResumeNext and retryWhen, and I need to check that its retryWhen accepts this handler's signature. The network RetryHandler subclass and RetryingServiceProxy also switch over. A test should check that the transformer still compiles with this handler and that apply keeps throwing until it is actually implemented.